The background sticker indexing job reaches Firebase App Indexing through unreadable single-letter types and methods, such as `com.google.firebase.appindexing.a_2.a()`. Switch it to the library's public, named API so the indexing path is readable and uses supported entry points.

Today `AppIndexingService` checks the update flag. If the flag is still set, it builds an `AppIndexer`, sets sticker keywords, and passes the result of `com.google.firebase.appindexing.a_2.a()` to `indexStickers` together with an `IndexUpdateListener`. It is unclear what `a_2.a()` stands for, but it is plainly how the code obtains the index instance. The public equivalent is `FirebaseAppIndex.getInstance()`, so I import `FirebaseAppIndex` and call that instead. The other odd call, `android.support.c.a.g.f(this)` for the keywords, is a separate concern, and I leave it as it is.

This cannot be changed in the service alone. `AppIndexer.indexStickers` has to accept a `FirebaseAppIndex` parameter, and its builder chain should move to `Indexables.stickerBuilder()` and `stickerPackBuilder()` with named setters. `IndexingTest` should read through `FirebaseAppIndex.getInstance().indexed()` and type entries as `Indexable`. Its assertions on the sticker count, names, keywords and the pack should pass unchanged, which shows that behaviour is preserved.